In PlaceListTest, the cloud-map test spells out java.util.Map by its fully qualified name everywhere it uses it. This is noisy and clashes with the import style of the rest of the file. The test should read cleanly, with the type named through an import, and its behaviour should not change.

The test theCloudMapReadsAPlainTrueCheckAndAPlaceDurationSetBackToZero declares the result of CLOUD.createSparseListMap as java.util.Map<String, Object>. It then casts map.get("c") to that same fully qualified type before putting "1" to true. The file already imports ArrayList, Arrays, Calendar and Date from java.util, so the inline qualification looks like a leftover and makes the lines harder to read. The same cleanup is going on in the neighbouring HereServicesTest, which inlines Field, Fragment and ShadowLog by full name.

The fix is to import java.util.Map next to the other java.util imports and use the short name in the declaration and the cast. I could import java.util.* instead, but the file lists single types, so I'll keep to that. The file probably has no other type named Map, so nothing clashes, though it's worth a quick check. The change is purely stylistic, so the test asserts exactly what it did before and should still pass as it does today.